The Baidu map callback overrides in the map activity take parameters named arg0. The names tell a reader nothing about what each callback receives, which makes the handlers harder to read and extend. Give these parameters names that describe their type and role. The behaviour of every callback stays exactly as it is.

The map status listener's onMapStatusChange, onMapStatusChangeFinish and onMapStatusChangeStart each take a MapStatus called arg0. The activity's onMapClick takes a LatLng called arg0, and onMapPoiClick takes a MapPoi called arg0. These placeholder names give no hint of meaning. If someone later wants to use the tapped coordinate or the final map status, they have to look up the types first. I'm renaming them to mapStatus, latLng and mapPoi, in lower camel case to match their types. That is the usual naming and it reads naturally wherever the value gets used.

None of these bodies refers to its parameter. onMapStatusChangeFinish works out the centre from the display size and doesn't use arg0. onMapClick only hides map_over_layout. onMapPoiClick returns false. So the renames don't touch any statement that uses the old names, and Java doesn't bind override parameter names to the interface, so callers are unaffected. There is no behaviour to test beyond making sure it still compiles.